When the events list is refreshed from the server, the stored events are cleared first and then saved again as two separate steps. Anything observing an event can briefly see it missing. For example, an open event details screen may react as if the event were gone. Refreshing should swap the list in one step, with no visible gap.

Today EventsCallback calls eventDao.clearEventsTable() and then eventDao.saveEvents(list) one after the other. Each Room call commits on its own, so observers of the Event table are probably notified after the delete, while the table is empty, and only later after the insert. A screen bound to a single event, such as the event details view, can see null in that window and close or blank itself. The fix is to run both steps in one Room transaction, so observers only ever see the committed result. The simplest way is a default method on EventDao annotated with @Transaction that calls the two existing methods. That keeps the clear-then-save logic next to the queries it uses.

I could instead wrap the two calls in runInTransaction inside the callback. But a DAO method makes the atomic replace the one obvious call, and other callers may need it later. The callback then only needs to call replaceEvents(list). A test should pull to refresh while event details is showing, wait until the events are fetched again, and assert that the details fragment is still the one shown.